Objects holding optimization state, such as logic entity routes, cannot be written through standard Java serialization. Some of their fields hold `Optional` values, and `Optional` is not serializable, so saving or copying a route or element graph fails. These objects need to survive a serialization round trip. The public getters and setters, which take and return `Optional`, should behave exactly as they do now, so callers need no changes.

In `LogicEntityRoute`, two fields are stored as `Optional<Long>`: `extraRouteStartMillisOffsetOpt` and `lastLockdownExecutionOpt`. Both start as `Optional.empty()`, and the getters return them directly. When the route is written by an object stream, these fields probably cause a `NotSerializableException`, because `Optional` does not implement `Serializable`. `AbstractOptimizationElement` has the same problem with `constraintAliasIdOpt`, and its node-connection map also needs custom handling there.

I will store plain nullable `Long` values, with `null` meaning absent. The interface methods keep their `Optional` signatures: getters wrap the field with `Optional.ofNullable`, and setters unwrap. This keeps the fix inside the class and leaves the `ILogicEntityRoute` contract and its callers alone. I considered marking the fields transient and rebuilding them in a custom `readObject`. That would lose the values, and a nullable boxed field is simpler. I'm keeping the field names as they are to keep the change small, even though the "Opt" suffix becomes misleading.

Edge cases:
- `setAdditionalRouteStartOffset` still stores a value only when one is present and greater than zero. An empty or non-positive argument leaves any earlier offset in place.
- `setLastLockdownStopTime(Optional.empty())` now stores `null`, and the getter turns that back into empty.
- A caller passing a null `Optional` to `setLastLockdownStopTime` would now fail at `orElse`, where before the null was stored silently. I should check callers for that.

A test should serialize and deserialize a route with both values set and with both unset, and check that the getters return equal `Optional`s.